In the video audience, turning on auto-volume does nothing. The floor stays muted while the chosen interpreter is silent, and what is heard follows only the chosen language. Video listeners should get the same auto-volume behaviour as other audiences: the floor comes back during interpreter silence and is muted again while the interpreter speaks.

Today SessionConnectionManager takes its volume session from NoAutoVolume, an object whose methods all do nothing. Its supportsSwitching returns false, so switching is always off. Its own doc comment says auto-volume is not in the build yet. The observable on connectedIncomingSessionId also ignores the new id, so nothing learns which session is the speaker's. I want to use the real SessionAudioSwitcher, built per manager as AudienceVolumeSession(this), and have the observable pass the new id to setSpeakerSession. The manager calls methods by the names NoAutoVolume uses: switching, applySubscription, removeSubscription, connectSecondary, updateSessionType and clear. Renaming every call site is one option. I would rather add thin extensions on SessionAudioSwitcher that map those names onto supportsSwitching, onStreamReceived, onStreamDestroyed, refreshRouting and reset. That keeps the manager's logic untouched. Once that is done, NoAutoVolume has no users and can go.

A Robolectric test should pin down the behaviour. The listener connects to the floor and switches to German. With the interpreter silent, enabling use_autovolume must make the floor audible again. When the interpreter's level rises, the floor must be muted and German still heard. The audio level can be driven through ShadowAudioRecord, with RECORD_AUDIO granted. The floor coming back depends on a real-time delay, so the test needs a wait with a seconds bound rather than plain looper idling.